Opening "vote_history" from the drawer shows the payment history screen, and opening "payment_history" shows the vote history. The two destinations appear to be wired to each other's content. Users need each route to show its own screen. Separately, video and contestant ids are moving to numeric values, and the navigation actions that build "videos/play/…" and "contestant_detail/…" routes must keep working with those ids. Routes should still come out as, for example, "videos/play/42".

In NavGraphActions, the graph builder registers "vote_history" with NavComposables.ComposableSlot3 and "payment_history" with ComposableSlot4. The reported symptom is that the two screens come up crossed, so these slots are probably bound to the wrong routes. The fix is to swap the two slots. I don't want to rename routes or reorder the slot composables themselves, because other callers may navigate by these route strings and I don't want to disturb them. The other registrations keep their slots, and the 254 flag stays as it is.

The click handlers for kinds 0, 1 and 2 read the id into a String local before appending it to the route. With Video.getId() and Contestant.getId() now returning a long, those locals become long. String concatenation still gives "videos/play/42" and "contestant_detail/42", and the existing getClass() null guard before each getId call is unaffected. The route patterns registered in kind 3, such as "videos/play/{videoId}", probably need a look to confirm how the argument is parsed on the receiving side. If a destination reads the id as a string argument and then looks it up, it may also have to convert.

Tests should check three things. First, each of "vote_history" and "payment_history" resolves to its own screen. Second, kind 0 navigates to "videos/play/<id>" for a numeric id. Third, kinds 1 and 2 both target "contestant_detail/<id>" while still passing their different second arguments.